In StageMap's map loading, the short read from the header after the grid dimensions is stored in a variable called numLayers. It actually bounds the loop over entity types. The layers array is a fixed five-entry array, so the name misleads anyone reading the format. It should be named for what it counts.

When layers is null, the loader allocates layers as a fixed array of five, opens the level's ".map" resource and reads the header. It reads the grid columns and rows, then a short into numLayers, then skips an int. tileGrid's third dimension is also a literal 5. numLayers is never used for any of that allocation. It only limits the loop whose index is already called entityType, and each pass reads an entryCount. So the value is the number of entity-type record groups in the file, not a layer count. Calling it layers invites confusion with the layers field and with the fixed 5.

I'm renaming it entityTypeCount in its declaration, its assignment from readShort, and the loop bound. The read order and the loop logic stay as they are. The variable is local, so nothing else in the file or project needs to change. Because this is only a rename, no new test is needed. Any existing map-loading check should still load levels identically.